LayoutUtil has a pile of pass-through aliases. The image-view factory, the background-image factory and the add-then-create-image helper can each be reached under many different names. Call sites use them at random, so the same operation shows up as loadView, newImageView, createImage, createView, createDivider, backgroundImageView, addImage, addIconView and others. Readers can't tell these are the same thing, and some names hide the real return type. I want each operation reachable under its one real name, with every caller updated to use it, so that layout code stays readable and greppable.

Today LayoutUtil defines three real helpers. createImageView builds an image view from a drawable id. createBackgroundImage builds an image view whose background is the drawable, stretched over the whole view. addViewAndCreateImage adds a view to an AbsoluteLayout at the given params and returns a new image view of the next drawable. Around each helper sits a cluster of one-line static methods that only forward to it. Some of them widen the declared return type to View, namely createDivider, createView, inflateView and addViewAndCreateNext, even though the underlying helper returns an ImageView. Several names are also misleading. loadView and inflateView suggest inflation, createDivider suggests something specific, and addIconView/addOverlayImage/addPanelImage suggest behaviour that doesn't exist. That is why callers like HomeScreen, InfoPanelView, HudPanel and MainMenuView each use a different spelling for the same thing.

I'll delete the aliases and point callers at the canonical names. I won't pick a "nicer" alias to keep, because the canonical methods already carry the documented behaviour and are the names the aliases forward to. Deprecating the aliases would leave the confusion in place. createIcon and loadImageView remain for now. Those two are probably still used elsewhere and can be handled separately.

The substitution is mechanical: each alias forwards its arguments unchanged and in order, so behaviour is identical. The one thing to watch is return types. Where a caller assigned a View-typed alias such as createView or createDivider into a View variable, switching to createBackgroundImage returns ImageView, which still assigns fine. Going the other way is also fine: callers that stored backgroundImageView's result in an ImageView keep that type. I need to search the whole project for every removed name, including files I haven't opened yet, because any missed caller is a compile error. A leftover in a switch branch or in a rarely built screen would only surface at build time. Reflection or string-based lookups of these names are unlikely, but still worth a quick search.

For testing, the build itself is the main guard: it should compile with no references to the removed names. Beyond that, a quick check should confirm the results stay the same. createImageView and createBackgroundImage should still yield an ImageView, with the drawable set in the image slot for the first and in the background slot for the second. addViewAndCreateImage should still add the passed view to the layout with the given params and return a fresh image view for the next id.